Retry limits on UploadSender and the other senders are unreliable when requests overlap. Each singleton keeps one failure counter, and every new request resets it. Concurrent or back-to-back requests therefore reset or use up each other's retries. Each request should get its own full set of retries.

UploadSender is a singleton with a single failureCount field. sendRequest sets it to zero before posting to queryGiftUrl. The anonymous callback increments it on each failure and compares it with the retry limit. If a second sendRequest starts while the first is still retrying, the reset gives the first request extra retries. The two requests also increment the same number, so one can push the other past the limit early. UploadSenderCallback does the same through sender.failureCount. RetrySender, LogSender, ReportSender and ApiClient follow the same pattern, as do their separate callback classes.

Synchronizing the shared field would not help, because one number still cannot describe several requests. I want to move the counter into the callback object. The same callback instance is passed back on every retry, so the count naturally covers one request's lifetime and needs no reset. The singleton field and the reset lines go, and the comments that describe the shared counter have to be reworded. A test should start two requests that fail together and check that each one makes exactly the limit's worth of posts.